The navigator UI factory makes a control's label bold by creating a new font every time, and that font is never released. Each control built this way leaks an OS font handle until the application exits. The bold font should be freed together with the control that uses it.

Right now the bolding helper reads the control's current FontData, adds SWT.BOLD to the style of the first entry, and passes a freshly constructed Font straight into c.setFont. SWT fonts are OS resources that must be disposed explicitly. Only the control holds a reference to this font afterward, and nothing ever disposes it, so it is never freed. Opening and closing property tabs repeatedly therefore keeps piling up handles. I could share one cached bold font or go through a JFace font registry. But the derived font depends on each control's own base font, so a single shared instance would be wrong if the base fonts differ.

The simplest correct fix is to keep the new font in a final local, set it on the control, and add a DisposeListener on the control that disposes the font. SWT doesn't dispose a font just because a widget used it, so this is safe: the font dies with its only user. This needs the DisposeEvent and DisposeListener imports. A test should create a control, apply bolding, dispose the control, and then check that the font reports isDisposed.